The shop's business-licence screen is only checked for refusing an empty captcha code. Any non-empty code, even one that doesn't match the captcha picture, is not yet proven to be turned away. We want a wrong code to be refused with a clear "验证码输入错误，请重新输入" message, with the licence kept hidden, and the right code to open the licence details. The details should also show the shop's registered location. Separately, the shop page's coupon should show its value in yuan (10). Both need coverage so regressions in these shop pages are caught.

Today `licenceIsShownBehindTheCaptcha` opens the licence screen, waits for `MallTesting::settled`, and checks that confirming an empty code gives "验证码不能为空". It then types a fixed "8888" and expects `ShopLicenseInfoActivity` to open and show "日用百货". The test never checks what the captcha picture shows, so it can't tell whether the code is compared at all. A screen or fake server that accepts any non-empty string passes just as well. The location row on the info screen is not checked either.

I want the test to work the way a user does: read the code the captcha shows and type it. Hardcoding a value would make the test depend on the fake's internals. So I take the code from the server store's record, via `server.store.lastCode("licence:13900000000:guest")`. That key ties it to the shop's member number and a guest session. The store probably needs to keep the last issued code per key, and possibly render it into the image; that part of the server fake still needs a look. Waiting for `settled` is also not enough. The code only exists once the picture is fetched, so I wait until `iv_shop_license_captcha` holds a `BitmapDrawable` before reading it.

For the wrong-code case I pick "0000", or "1111" when the real code is "0000", so the wrong guess can never match by chance. I then assert the exact error toast and `assertNull` on `peekNextStartedActivity()`, so a refused code can't still open the licence. Before each confirm after the first I call `MallTesting.nextTap()` so the tap guard doesn't swallow the repeat click. After the right code, the test should pin down `tv_shop_license_location_desc` reading exactly "广东省深圳市南山区", alongside "日用百货". The doc comment should say an empty or a wrong code is refused.

The coupon check is a separate small test, `couponShowsItsValueInYuan`. It opens the shop and waits until `tv_un_get_coupon_amount` exists and reads "10". The view only appears once the coupons load, so the null check has to come first and the whole condition goes inside `until`. That pins the displayed amount to yuan; if the served value is in a smaller unit, the screen must convert it. Whether it does today is worth confirming when this runs.